This select-list adapter, like several sibling adapters, is built on library types and helpers with unclear single-letter names: a base adapter whose list lives in a field called `data`, a divider margin interface whose methods are `b` and `c`, and scaling helpers called as `b.a()`, `b.a(40)` and `b.d(view)`. The code is hard to read and maintain, and it no longer lines up with the named library APIs the other adapters are moving to. The adapter should use the libraries' readable public API and behave exactly as it does today.

Today `SelectListAdapter2` extends `BaseAdapter<HashMap>` and implements the divider interface `a_2.b`. Its `c` returns 0 for every position, and its `b` returns `b.a(40)`. The field `scale` comes from `b.a()`. `convert` calls `b.d` on the row view. `updateData` assigns `this.data`, stores the view type and notifies. Single letters are ambiguous here: in this file the no-argument `b.a()` is the 1px width scale, but elsewhere `CourseHistoryAdapter` calls `b.b()` for that value and `DirectoryAdapter` calls `b.a(view)` for a different layout call. So I map by meaning and arity rather than by name: `b.a()` becomes `AutoUtils.getPercentWidth1px()`, `b.a(40)` becomes `AutoUtils.getPercentWidthSize(40)`, and `b.d(view)` becomes `AutoUtils.autoSize`.

For the divider I implement `HorizontalDividerItemDecoration.MarginProvider`. The right margin (`c`) keeps returning 0, and the left margin (`b`) keeps the scaled 40. Swapping the two would silently move the inset to the other side. Switching the base class to `CommonAdapter<HashMap>` means the list field is `mDatas`, so `updateData` writes that instead. The constructors and `convert`'s view-type switch, including the case where a null `selectMode` under type 5 sets no text, stay as they are. This is a rename, not a behaviour fix.

The sibling adapters (`SelectListAdapter`, `CheckboxTagAdapter`, `CourseHistoryAdapter`, `DirectoryAdapter`) need the same treatment so the old names can go. Any other callers probably still need a look. A test should pin down that the left margin equals `getPercentWidthSize(40)` and the right margin is 0 for any position, and that `updateData` replaces the rows and view type so the bound text reflects the new list.